Every Robolectric test that talks to the fake backend repeats the same setup by hand. It starts a Backend with the handlers registered, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and enables the Test Lab override pointing at the backend's base URL. The copies sit in different places: some in an init block, some inside the test body. I want one shared way for these tests to get a running backend wired into the app. That keeps the setup consistent and makes new tests short to write.

Today CountrySelectionTest builds its backend as a field with Backend().also { Handlers.register(it) }.start(). Then, at the top of countryIsChangedFromGetStarted, it grants network permissions through shadowOf(app) and writes TestLabPreferences: testLabEnabled set to true and saveTestBuildType(Custom(backend.baseUrl)). AppClientsTest, the two shiftdetail tests, WebViewFragmentTest and JobPageFragmentTest carry the same block, either in init or at the start of a test. The copies differ only in where they sit, so one helper in a shared testing package fits. I'll call it startBackend. It takes the application and does all three steps, and each test's field except JobPageFragmentTest's just becomes startBackend(app).

Ordering needs care. The helper needs the app, so the app field must be initialised before the backend field. In WebViewFragmentTest the backend is declared first, so the two fields have to swap. JobPageFragmentTest only points the app at the backend in one test, so there I'd probably allow calling startBackend() with no app, just to get a started backend. That one test would still need the override applied some other way, and it needs a look. Moving the override from inside the test body to field initialisation means it now runs before every test in the class. That is harmless where a class has one test but worth checking elsewhere.

Unused imports go: Manifest, Backend, Handlers, TestLabPreferences, TestLabEnvironmentType, and RegionSettingsProvider where nothing else uses it. The existing tests are the check. They should still reach the fake server through the app's clients, and backend.stop() in @After stays as it is.